CreateAppointmentRequest still calls the millis-formatting and required-value helpers as plain functions that take the value as an argument. The other appointment code calls them on the value as receivers. Bring this class in line so it builds against the helpers as they are now, with unchanged behaviour.

In this class, formatRecurrenceUntilDate passes the epoch millis and the "yyyyMMdd" pattern into formatMillis, and the start and end times wrap startDate?.epochMilli() and endDate?.epochMilli() in requireValue(...). UpdateAppointmentRequest already chains requireValue() on a nullable value and is moving formatMillis to a receiver call. The reminder helper and entity mappers are moving to receiver-style calls too, such as epochMilli() and startDate.requireValue(). So these two helpers are probably extension functions now, and this file is the odd one out. I rewrite the calls as receiver calls rather than adding argument-style wrappers, because wrappers would keep two spellings of the same helper alive.

The semantics must not move. requireValue has to be callable on a Long? receiver, so a missing start or end date still fails, as the doc comment requires. I think that form already works, because UpdateAppointmentRequest uses it the same way. formatMillis runs on a non-null Long and keeps the time of day dropped. A test should pin down that a recurrence end in March 2024 formats as "20240315". It should also check that a model with a null startDate or endDate still fails when building the request.